Several Robolectric tests (chat list search, chats tab, paging back, leave room, create group) each open the main screen on its chats tab with the same four copied lines. Collapse this so the setup lives in one place and stays consistent when it changes.

Right now each of these tests builds MainFragmentActivity with Robolectric, stores the controller in OpenChatTest.opened so teardown can find it, calls selectTab(R.id.nav_chats), and idles the main looper. OpenChatTest.openChat() does the same thing before it taps "Lighthouse". In ChatListSearchTest the test body repeats those lines word for word. If one copy forgets to set opened or to idle the looper, that test drifts away from the others without anyone noticing.

OpenChatTest already hosts the shared helpers these tests call (shown, await, find, screen, showing), so I will put a static openChatsTab() there that sets opened and returns the activity. openChat() will call it too. A separate base class would be overkill. With that in place, the search test no longer uses the Robolectric import, so I will drop it. shadowOf and Looper may still be used in other parts of the file, which needs a look before I remove those imports. No new test is needed; the existing ones must behave as they did before.